The network helper that builds and queues JSON requests refers to the HTTP library through short, unclear names and sets request options by writing to bare fields. Nobody can tell what it configures or change it with confidence. It should read as ordinary library usage, while keeping the same timeout, retry count, caching choice and dialog timing.

Today, when the network is available, the constructor gets a queue from `b.h.b.f_2.I(context)`. It builds a `c.b.b.v.k` with the method, url, params and our success and error listeners. It assigns a `c.b.b.e_2(60000, 1, 1.0f)` to field `m`, sets `j_2` to false, and calls `queue.a(...)`. Only after that does it show the progress dialog. From the arguments this is a 60000 ms timeout, one retry and a 1.0 backoff multiplier, with caching turned off. The names say none of that. I'll switch to the library's public API: `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, `setShouldCache(false)` and `queue.add`. I'll add the matching imports.

I'm keeping a fresh queue per call rather than moving to a shared queue. Other call sites that create queues (the sign-up listener, the home screen's version check, the image viewer) are getting the same one-to-one treatment, and changing queue lifetime belongs in a separate change. A test should check that the queued request has a 60000 ms timeout, one retry and caching disabled. It should also check that the dialog appears only after queueing, and only when `showProgress` is set.